The test helper that waits for every request on the app's request queue to be answered can give wrong results. If a request queued before the helper begins listening finishes while it waits, the wait may end before the requests the test started are answered, or may never end. Browse-jobs tests need it to wait for exactly the requests started inside the helper, whatever is already in flight.

Right now `answered` registers a `RequestEventListener` on the shared `RequestQueue` and keeps an `AtomicInteger`. It increments on `REQUEST_QUEUED` and decrements on `REQUEST_FINISHED`, then calls `Backend.await` until the count is zero. The listener sees every finish event on the queue, not just finishes of requests queued after it was added. A request left over from earlier setup, such as a screen's initial load, can finish during the wait and push the count down without ever having pushed it up. The count can then reach zero while one of our own requests is still open, so the wait ends early. Or it can go negative and stay there, so the wait runs until `Backend.await` gives up. Which of these happens depends on timing, so the tests are probably flaky.

I'll track the requests themselves in a concurrent set, using `ConcurrentHashMap.newKeySet()` because events may arrive off the main thread. Queued requests get added, finished ones get removed, and the wait is `open::isEmpty`. Removing a request that was never added does nothing, so stray finishes no longer matter. Guarding the counter, for example refusing to go below zero, would still mix up which request finished, so identity is what fixes it. A test should check that a request queued before `answered` starts and finishing during it neither ends the wait early nor stalls it.